Several fields in the image options have names that say something other than what they do. The field set by the `yzimg_autoRotate` attribute is called `lowMemory`. The one set by `yzimg_tapToRetry` is called `staticImage`. The one set by `yzimg_autoResize` is called `lazyLoad`. Anyone reading the view, the loader or the config is misled about what each option controls. Each field should carry the name of the behaviour it drives, so the code reads truthfully.

Today YzImgView reads its styled attributes into an ImageConfig, but three of them land in fields with misleading names. `yzimg_autoRotate` fills `lowMemory`, and the loader turns that into `RotationOptions.autoRotate()` rather than anything memory-related. `yzimg_tapToRetry` fills `staticImage`, which ends up in `setTapToRetryEnabled`. `yzimg_autoResize` fills `lazyLoad`, which makes the view copy its `viewWidth` and `viewHeight` into `options.width` and `options.height`. The Javadoc on those fields already describes the real behaviour, so only the names are wrong. Nothing behaves incorrectly. Each attribute already reaches the right effect, just through a badly named field. I considered keeping the fields and adding clearer aliases, but two names for one flag invite drift. A plain rename to `autoRotate`, `tapToRetry` and `autoResize` matches the attribute names and comments.

The rename has to be done everywhere together. In YzImgView that means the three attribute branches and the `if (options.lazyLoad)` check after `adjustSizeFromAspectRatio`. In ImageConfig it means the field declarations. In ImageLoaderImpl it means the tap-to-retry setup, the resize block that reads layout params, and both rotation spots. Any other callers that set these public fields, probably in the app or its tests, will stop compiling and need a look. That is the main edge case. A test should pin down that each attribute toggles the matching field and effect: auto-rotation, tap-to-retry, and width and height set from the view size.